The observers reach straight into GalleNexViewModel's mutable fields, such as maxVisiblePosition, to read and write them. The view model's state should be changed only through its own accessors. That gives it one place to own the rules for that state, and callers stop depending on its field layout.

Today FolderEventObserver handles two events that move the list, and both compare the incoming position with galleNexViewModel.maxVisiblePosition and assign the field directly when the new value is larger. The rule is that the value only grows, and both call sites repeat it. Other observers have the same habit: they poke isLoading on the view model and popupDialog on the fragment. The view model is probably turning those fields into private state behind getters and setters, and every direct access then breaks. So I route reads through getMaxVisiblePosition() and writes through setMaxVisiblePosition().

I keep the grow-only comparison at the call sites instead of moving it into the setter. That leaves the behaviour exactly as it is and keeps the setter plain. The comment about scrolling back stays true. Already updated are the isLoading writes, which became setLoading(false), and the popupDialog assignment in the other observers, which became setMovedItemPopup(...); any remaining direct field users need a search. A test should check that a smaller position leaves the max unchanged and that a larger one raises it, for both event paths.